The image-editing activities for shop decoration, such as the carousel background screen, use numbered throwaway variable names like intent1, intent2, shopdec2 and shopDec1. These names suggest that earlier variables with the same base name exist in scope, but they don't, which makes the crop-launch and "+"-placeholder code harder to read and compare across screens. I'd like these local names made plain and consistent across the shop decoration activities: one name for the crop intent and one that says what the placeholder entry is. Behaviour must not change.

In this activity the album-result branch builds a CropImageActivity intent called intent1. It passes PATH plus surwHeight 700 and surwWidth 350, then starts it with CAMERA_CROP_DATA. The camera-result branch builds another intent1 carrying only PATH. In two other places the code appends a trailing "+" slot to list, named shopdec2. One is after a crop, where the slot gets an empty img_url and the shop_dec_img_add bitmap. The other is after an upload callback, where the slot gets only an empty img_url. Nothing in scope is called intent or shopdec, so the numeric suffixes carry no meaning. The sibling activities ShopDecImageChange and ShopDecBGActivity use the same pattern, and ShopDecBGActivity even uses intent2 for its camera route.

I'm going with a pure rename. Each intent becomes intent. It lives inside its own if/else or case block, so reusing the name can't collide, although I should still check that no outer local named intent exists in those scopes. The placeholder becomes addEntry, because it is the "add image" tile that stays at the end of the list. I considered pulling the crop launch or the placeholder construction into a shared helper, since the code clearly repeats. I decided against it here. The album and camera routes pass different extras, one placeholder sets a bitmap and the other does not, and ShopDecBGActivity adds isMask. Folding those together would risk a behaviour change in a change meant only to make the code easier to read.

Edge cases: the extras, keys, request code and the order of list operations must stay exactly as they are. That includes list.remove(list.size() - 1) before list.add(s) in the upload path. The empty img_url check that marks the "+" slot must also be untouched. The same renames go into ShopDecImageChange and ShopDecBGActivity so the three screens read alike. In ShopDecImageChange, shopDec1 becomes shopDec, and currentFilePath2 probably deserves the same treatment.

There is nothing new to test functionally. A quick check should confirm that the album route still sends the crop size extras, that the camera route sends only PATH, and that the "+" tile still appears last after both cropping and uploading.